Several names in the API class are misspelled or say nothing about what they hold. The recording upload path is called "recode" where "record" is meant, the parsed server version in the update check is spelled "newVersrion", and the response text handed to the web view is just "result1". A loop variable in the Notifications model is named "not", which reads like a negation. These names make the code harder to search and easy to misread. I want clear, correctly spelled names, including in comments that refer to them, with behaviour left exactly as it is.

This is a naming cleanup, so the first thing I settle is that nothing should behave differently afterwards. Today, when an API name contains "request_upload_url", the response goes to a public method called asyncRecode. That method checks connectivity and either runs a private AsyncTask subclass, asyncRecodeTask, or shows the not-connected toast. The update check splits the server version on dots and builds a double, newVersrion, from the major and minor parts. It compares that against mainVersion, then falls back to comparing the patch numbers. The generic response path reads the "result" string into result1, swaps U+2028 for a space, and passes it through toScriptValue into the setData javascript call.

The word "recode" is the real problem. This code uploads recordings, and "recode" suggests transcoding, which sends a reader looking for media conversion that does not exist. So I rename the method to asyncRecord and the task class to asyncRecordTask. The comment in the "CN" country code branch names the task class to explain where the upload path comes from, so it has to follow or it will point at nothing. I am keeping the existing lower-camel style for the class name. Capitalising it would be more conventional Java, but it would mix a style change into a spelling fix. The other classes in this file have their own naming, and I would rather not touch that here.

asyncRecord is public, and asyncRecodeTask is private and nested, so the task rename stays inside this class. The method rename may not. I still need to search the project for any other caller of asyncRecode, and for any reflection or string-based reference to it. Nothing in this class looks like it is exposed to JavaScript by name, but that also needs a look. If the web side ever invoked it directly, the rename would break that silently.

The variable renames are purely local. newVersrion becomes newVersion in the declaration and in both comparisons. result1 appears in two separate branches, the auth/social branch and the callback branch, each with its own local. Both become resultText, and that includes the reassignment after the U+2028 replacement and the argument to toScriptValue. Missing one of those uses would not compile, so the compiler catches incomplete edits. I leave the temp variable alone, since it is short-lived and clear enough. In the Notifications model, "not" becomes "notification" across the Select call, the null check, the Gson parse and the save. The comment there already describes the logic, and it stays as is.

I am deliberately not changing logic, even where it invites it. The update check still does integer arithmetic and stores the result in a double. The auth/social branch still checks only that "data" exists. Changing those is separate work, and folding it in would make a rename much harder to review.

As for testing, the build succeeding is the main check for local renames. Beyond that, I would exercise the update check with the cases its comment describes. With a current version of 2.3.1, a server version of 2.4.0 should send message 1 through the main-version comparison, and 2.3.4 should send it through the minor comparison. A request_upload_url response should still start the upload task, and a callback response should still reach setData with U+2028 replaced. For notifications, an id that is already stored should be saved without being re-parsed from the server data.